The video capture screen's test class does not cover three behaviours users depend on. The first is the template button: when the host config lists "theme" among the camera buttons and supplies a theme page scheme, the button should show, open the browser page at the configured URL with the shoot scheme as its close target, and finish the capture screen. The second is the permission layer that appears when the camera or microphone is refused: each button asks again, it disables once granted, and the layer goes when both are granted. The third is the layer's close button, which should end the shoot.

This test class already drives UgcVideoCaptureActivity through helpers such as open, shootIntent, tap and nextStarted, and it has tests like the music-entry one. Nothing checks the template (theme) entry or the camera and microphone permission flow. Both paths lead out of the screen or block it, so a silent regression there would stop users from recording. Only test code changes here. I am pinning down what the activity does now, not changing it.

For the template button, the behaviour depends on the host's start data. So I build a capture config with UgcConfig.buildCaptureConfig and add "theme" to camerabtns. I set themeScheme to an avrecorder webview scheme whose url_key is an encoded local URL, then feed it to UgcSdk through StartData.parseJSON before opening the screen. The test asserts that getEffectToolsView().getTemplateView() is visible, and that tapping it starts com.baidu.ugc.browser.UgcBrowserActivity with the decoded url_key. The close_target_scheme should point back to the shoot, with tab=index and loc=index, and the capture screen should be finishing. I use a port-9 loopback URL so nothing can really load. Whether the exact close target string is built from the shoot intent or hard-coded still needs a look when I run it. I will take whatever the screen produces only if it makes sense as a way back.

For permissions, I deliver the system's answer by calling onRequestPermissionsResult with request code 1 directly, then idle the main looper so any posted view work runs. I put that in a small answer helper, with constants for CAMERA, RECORD_AUDIO, DENIED and GRANTED to keep the tests readable. The ids for the layer's views come from com.baidu.ugc.resources2.ViewIds: camera_button, micro_phone_button and authority_close_image.

The main test walks the whole flow in order. Before any answer, the camera button must be absent, which proves the layer is added lazily and not just hidden. After both permissions are denied, both buttons exist and are enabled. Tapping camera must issue a new request with code 1 and CAMERA as the first permission; Robolectric's getLastRequestedPermission shows that. I grant CAMERA on the application shadow before answering. The screen probably rechecks the real permission state rather than trusting the results array, so both have to agree. The camera button should then be disabled while the microphone button stays enabled and the layer stays. Doing the same for the microphone should remove the layer entirely.

One edge case is a partial answer: the close test answers with only CAMERA denied and an array of length one. It then taps the close image and expects the activity to finish. That checks the layer appears on a single refusal, not only when both are refused. Another is holding references to the button views across answers. I re-query by id for the "layer stays" and "layer goes" assertions, because the layer may be rebuilt or removed, while the enabled checks use the original references to confirm the same buttons update.

I place the new tests next to the existing ones, before the music test, and reuse the existing helpers rather than adding new launch plumbing. If the start data set for the theme test leaks into other tests, the class's setup probably resets UgcSdk state, but I will confirm that so test order does not matter.